Several lifecycle and recording problems need fixing. After the playback service is destroyed, it still reacts to incoming calls and keeps its player alive. A radio card that goes away stays bound and registered for feedback. A storage-permission answer that arrives after the activity is recreated, before the card binds again, should record nothing. Recording has three faults: it never stops at the maximum length, it announces a start even when no file could be created, and a read or write error counts as success. A failed channel connection should always show its error toast.

In the recording path, `startTime` and `stopTime` both come from `System.currentTimeMillis()` at the same moment, before the loop runs. The elapsed time inside the copy loop is therefore always their near-zero difference, and the `maxRecordingLengthTime` check can never fire. I will drop `stopTime` and measure `System.currentTimeMillis() - startTime` on each pass. That keeps the existing check and its log lines and makes the limit real.

When the output file cannot be opened, the `FileNotFoundException` is only printed. The code then goes on to show "Rozpoczęto nagrywanie stacji …" and start copying. `fileOutputStream` may also still point at a stream from an earlier recording, so I will reset it to null before choosing the extension. If it is still null after the open attempts, I show "Nie udało się utworzyć pliku nagrania" and return before anything starts. An `IOException` in the copy loop is swallowed too, so `success` should become false there. What `success` drives afterwards probably needs a look, to confirm that the outcome reaches the user correctly.

`onDestroy` today only handles the notification. I will release and null `exoPlayer`, stop the telephony listener with `LISTEN_NONE`, and clear the handler's pending callbacks, so a call after destruction does not touch the card's metadata. The card also needs an `onDestroy` that unbinds. It should clear the feedback listener only if the listener is still itself, because another card may have registered since. That check needs a `getRadioFeedbackListener` getter on the service. In the fragment, the permission result must check `service` for null. The connect-failure handler should show its toast on the normal path as well, not only in the catch. The dismiss handler that uses `minutes` and `label` should recycle them.

Tests should cover three things. With external storage pointed at a plain file, pressing record gives the "could not create" toast and the button is not selected. A permission grant delivered to a recreated activity before it rebinds leaves the service not recording. After `onDestroy`, a ringing call leaves the now-playing text unchanged.